The personal module no longer compiles against the updated common-business follow API. The follow view model's role-follow and user-follow flows now emit state objects, not pairs that can be destructured into (id, isFollow). The role model now takes `npcId` where it used to take `roleId`. The follow-list screen has to keep updating an entry's follow button whenever a role or a user is followed or unfollowed elsewhere. It also has to keep opening a role with the right id. Failure or in-progress states must not flip any button.

Right now the follow-list fragment subscribes to `followViewModel.roleFollowFlow` for `USER_FOLLOW_ROLE`, and to `followSharedFlow` for `USER_FANS` and `USER_FOLLOW_USER`. In both cases it destructures each emission into an id and a boolean and passes them to `changeFollowForId`. Those flows now carry sealed state types. The role flow has `RoleFollowState`, whose `Succeed` variant has `npcId` and an integer `actionType`. The user flow has `FollowUIState`, whose `FollowSuccess` variant has a `followedId` and a string `actionType`. Destructuring can't work on these, and it would also be wrong, because non-success states would then look like follow changes.

I'll collect each state and act only on the success variant. The boolean comes from `actionType`: role actions compare against the integer 1, user actions against the string "1". The two types differ here, so the literals have to match or the comparison won't compile. A comment records that 1 means follow and 2 means unfollow for roles. `followedId` goes through `toString()` because `changeFollowForId` takes a string id; I still need to confirm its type. The `when` over the record state also needs an `else -> {}` branch, probably because the sealed type gained variants this screen doesn't handle. The same applies in `PublicRoleFragment`. When navigating to a role, the `BriefRole` is now built with `npcId = roleId`.

Tests should check three things. A role `Succeed` with `actionType` 1 marks the entry followed, and 2 unmarks it. A user `FollowSuccess` with "1" versus another value toggles the entry correctly. Failure states leave the list untouched.